The image-loading helper and the debounced-click view extensions are imported from many different packages across the app: app.push, app.base.common.manager, common.ext, ui.ext, lib.ui.ext, ViewUtils members and others. This file and its siblings should each use the single shared home for these helpers, so that there is one implementation to maintain.

This group-member adapter gets ImageLoader from app.push and setClickDebounced from lib.ui.ext. The other adapters, dialogs and views reach the same helpers through a pile of packages: common.ext, ui.ext, base.ui.ext, ktx.view.ext, t.ext.ViewUtils members, and app.push, app.base.common.manager, app.main.core.format or app.schedule.main.util for ImageLoader. The shared definitions are app.format.ImageLoader and top-level extensions in t.ext (setClickDebounced, hideView, showView, gone, visible). So I point imports there rather than keep forwarding shims in the old packages, which would only keep the scattering alive.

Here only the import lines move. Call sites in this file stay as they are, as long as the new definitions keep the same signatures, and that still needs a check. Where one file calls the function setOnClickListenerDebounced, an import alias keeps the call site unchanged. Some old imports, such as base.ui.ext.resetView, have no counterpart in t.ext and stay where they are. The real test is that the module compiles, and that a click on a member item is still debounced and still opens the user page.